The heart rate presenter still pushes availability and current-value updates through `showAvailability` and `showCurrentValue` on its view model. The view model's methods are now named `setAvailability` and `setCurrentValue`, so the presenter no longer matches it. The presenter should call the new names so the heart rate screen keeps receiving updates.

Two Rx chains in HeartRatePresenter feed the view model. The first maps the heart rate state to a boolean, checking whether `state.reduced()` equals `HeartRateState.PRESENTED`. It applies `distinctUntilChanged`, moves to `schedulers.main` and subscribes with `viewModel::showAvailability`. The second maps the measure to a value item for `Metric.HEART_RATE_CURRENT` and hands it to `viewModel::showCurrentValue`. The view model now uses set-style names, probably because these calls store state rather than trigger a one-off display, so the method references need to follow.

I only swap the two method references. The mapping, the threading, the error-handler tags ("observeHeartRateAvailability" and "observeHeartRateTexts()") and `unsubscribeOnDestroy` stay exactly as they are. I still need to check whether any other caller or presenter test uses the old names. A test should confirm that a PRESENTED state results in `setAvailability(true)` being called only once per distinct change, and that the current value item reaches `setCurrentValue`.